The tracking-report code in NativeEvent is hard to read. In each reporting block (click, show, deeplink success and win notice) the HTTP result is held in a local named `execute`, after the method that produced it, and the response text is held in `s`. Reading `execute.isSuccessful()` or `execute.close()` suggests an action, not a value, and `s` says nothing. I want these locals to have names that describe what they hold, with no change to requests, logging or closing. SplashEvent repeats the same blocks and should read the same way.

Each reporting path in NativeEvent follows one pattern. It loops over a URL list, or takes the single `source.nurl` for the win notice. It passes each URL through `replaceEvent`, builds a `Request`, and runs it synchronously with `okhttp.newCall(request).execute()`. The result is stored in a local called `execute`. If `isSuccessful()` is true, the code reads the body with `body.string()` into `s` and logs a success line with the code, the URL and the body text, or the literal "null" when there is no body. Otherwise it logs a failure line with the code and URL and calls `close()` on the response. Any exception lands in the surrounding catch.

The problem is naming, not behaviour. A local named `execute` reads like a verb, so lines such as `execute.code()` and `execute.close()` look like calls on a call object rather than reads from a response. The name `s` hides that it is the body text fed into the log. There are four near-identical blocks in this file: click (点击), show (展示), deeplink success (拉活) and win (竞胜). The noise is repeated in each, so I plan to rename `execute` to `response` and `s` to `bodyText` in all four.

The repetition invites a larger step: pulling the request-and-log sequence into one shared routine that takes the URL and a label. I am holding back from that here. The blocks differ in their loop source and in whether they loop at all. The TAG differs between this class and SplashEvent. Merging them would mean deciding how the message strings and exception handling are shared. That is a behavioural refactor worth its own review. A pure rename can be checked by reading, and it keeps every log string byte-for-byte the same. Anything that watches those lines still matches.

For edge cases, the rename must not change scoping or shadowing. `response` and `bodyText` are declared inside the loop body or the try block, as the old names were. I still need to check that nothing else in those scopes already uses `response` or `bodyText`. The first block also carries comments that describe the flow: the URL is built from the eventBody values at that moment, and a non-2xx response is logged, closed and not retried. Those comments stay accurate after the rename. The format strings, the order of arguments and the "null" fallback all stay as they are.

SplashEvent has the same blocks with `TAG_SPLASH`, at least for click and show, and it should get the identical rename. That way the two classes keep reading alike and a later consolidation is easier to see. Beyond those two, other event classes probably share the pattern, and I should search for `Response execute` across the project. Since no signatures change, no callers need updates.

A test has little to pin down beyond "nothing changed". With a mocked OkHttp client or a local test server, it should check a few things for each report type. A 2xx with a body logs the success message with code, URL and body. A 2xx with no body logs "null". A non-2xx logs the failure message and closes the response. One failing URL in a list does not stop the later URLs from being requested. Running that before and after the rename confirms it is purely cosmetic.